In the quest-driven tutorial, the opening step is skipped: when the last soldier finishes during battle state 1, the script advances past the start before the player sees it. Separately, fighters in states 3 and 4 ignore the real battle phase, so the phase‑4 restart and sprite removal behave wrongly. The tutorial should stay on its start step, and fighters should follow the actual battle phase.

Right now, when a fighter's sprite finishes, the quest logic in `BoardController` advances any step whose third field is 13 regardless of `battleState`. Every other step advances whenever `battleState` is 1. That includes the start step, whose third field is 15, so the soldier that empties the board pushes the script off its first step. I'll add `currentStep[2] != 15` to the battleState‑1 condition and extend the comment to match. Step 13 keeps advancing on any state, and other steps still need state 1. The start step then has to be advanced somewhere else, and that path still needs a look. A test should pin three things with `battleState` at 1: step 15 does not advance, step 13 does, and an ordinary step does.

The state‑3 and state‑4 branches test `GameState.aiMode` against 4. That field is probably not kept in sync with the battle, and the branches really mean `battlePhase`. I'll switch both checks to `battlePhase` and drop `aiMode` and the other unused fields from `GameState`. Every reader has to move with them, such as `targetMode` in `SpriteManager` and `isPaused` in `ItemMenu`, or the build breaks. A test should pin the fighter behaviour. With `battlePhase` at 4, a finished animation 3 or 8 takes the restart path. With any other phase, a finished animation 4 or 9 drops the sprite.